The power converter screen (Mownost) no longer builds. The shared number-formatting, text-field and ad-config helpers have moved to new packages under new method names, and the other converter screens are being brought in line. This screen still uses the old imports, the old method names and a separate icon-loading helper that is no longer wanted. There is also a wrong result. When the width input has focus, the last output (gigaField) copies the value computed from the total field instead of the value converted from the width input. The screen should compile against the shared helpers and show correct results.

This activity reaches its helpers through three older packages. NumberFormatHelper comes from format, AdConfig from ads, and drawables load through icons.IconLoader. It calls formatter.prepareFor before each standard-mode format. In scientific mode it calls EditTextHelper.setNumberText, and in onSaveInstanceState it calls EditTextHelper.putText. The sibling screens are moving to one shared surface: formatting.NumberFormatHelper with prepare, util.EditTextHelper, config.AdConfig, and androidx ContextCompat for drawables. Ves, Momentsili and Ugol already take that path, each from a different set of old names. Mownost has to follow or it will not compile.

The renames are mechanical, but the prepare-then-format pairing in updateDisplay must survive them. One NumberFormatHelper is shared across all six outputs, and its decimalFormat is adjusted for the specific value just before that value is formatted. I keep each prepare(valueN) directly before the format of the same valueN, and I update the comment so it names prepare. The cast to DecimalFormat and the comma-to-dot replacement stay as they are. In scientific mode each field still receives its value through a fresh empty StringBuilder, now passed to appendAndSetText. onSaveInstanceState keeps exactly the same key strings ("Itogo", "Visota", "Dlina", "shirina", "Tulicy", "Tvnutri", "KolTv", "OstTech", "mega", "gigabit", "gigabayr", "giga") so they still match onRestoreInstanceState. Only the call becomes saveText.

For the favourite star I could keep a local icon wrapper, but the other screens load the same android.R.drawable star icons with ContextCompat.getDrawable. Using it directly removes a dependency with no loss. All four places change: the two branches in onCreateOptionsMenu and the add and remove paths in onOptionsItemSelected. That way the icon a user sees always comes from the same call.

While checking the conversion branches I found a real bug in the widthField-focused branch. value2 is set to 735.49875 × widthValue and value3 copies it. value4 is taken from totalValue, and value5 then copies value4. So with width focused, gigaField shows whatever the total value was, not a conversion of what the user typed. value5 should follow value2, as value3 already does. I am fixing only that assignment. value4 reading totalValue inside a width-focused branch also looks odd and deserves its own look against the other branches' factor tables, but I won't fold an unverified change into this work.

Beyond this file, every other screen still on format, ads, helpers, adconfig, compat or icons imports needs the same move. Whether the old helper classes can then be deleted depends on a project-wide search for remaining callers, which I still need to run. The EditTextHelper.clearPreferences call in the remove-favourite path keeps its name here. I should confirm that util.EditTextHelper still provides it.

A test should pin the width case. With only widthField focused and a known widthValue, value5 and value3 should both equal 735.49875 × widthValue, independent of totalValue. For save and restore, a round trip through onSaveInstanceState and onRestoreInstanceState should bring every field's text back. In standard mode, a value whose formatted text would contain a comma should display with a dot, which confirms the prepare-and-format pairing still drives the output.